The parameter names in PathProperty (paramProperty, paramPath, paramT, paramFloat) are generic placeholders. They say nothing about what each argument is for. Anyone reading or maintaining this animation helper has to work out the meaning from the types and the surrounding code. The parameters should have descriptive names that match their role. The class's behaviour and public API must not change.

PathProperty wraps a Property<T, PointF>. It exposes a Float "fraction" property whose setter scales that fraction by pathLength and asks the PathMeasure for the position at that distance. It copies the result into the shared point and forwards it to the wrapped point property. The logic is fine. The trouble is that every parameter carries a name like paramProperty or paramFloat, so the constructor and the get/set overrides read poorly next to the descriptive field names pointProperty and pathMeasure.

I am only renaming. The constructor takes pointProperty and path. In get and set the T argument becomes object and the Float becomes value. Reusing the name pointProperty for the constructor parameter shadows the field, but the body already qualifies the field with this., so the assignment stays correct. Parameter names are not part of the Java signature, so callers and overrides elsewhere need no change. The existing comments about distance clamping and the reused PointF still hold as written. No behavioural test is needed beyond what already covers the class. It is enough to confirm that the project still compiles and that any existing animation tests still pass.